The socket connection URL built in SocketUtils puts the agent's skill and nickname straight from the session into the query string. When these contain spaces, Chinese characters, or symbols like & or =, the query breaks or values get misread. They need to reach the server intact.

Right now the config string is put together by concatenating session values after keys like "&skill=" and "&nickname=". Whatever object is stored in the session is turned into text by that concatenation, with no escaping. An ampersand or equals sign in a nickname would end the value early or add a fake parameter. Non-ASCII names, which are likely given the "钉客服" title, depend on however the socket library handles raw characters. I'm encoding only skill and nickname, since those are the free-text fields a user controls. Sessionid, appid, workorderid and traceid look like system identifiers, so I'm leaving them as they are.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8. It takes the value as an Object, because the session getter's type isn't clear here, and passes it through String.valueOf. That keeps the old behaviour for null: it turns into the literal "null", the same as concatenation gave before. The checked UnsupportedEncodingException falls back to the raw string. URLEncoder writes spaces as "+", so I still need to check that the server decodes "+" as a space. A test should confirm that a nickname like "a&b c" comes out as "a%26b+c" and that a Chinese nickname is percent-encoded as UTF-8.